The favorites pages, both the folder list and a single folder's page, should get a folder's info (id, title, description, cover, type) from the "info" field of the list answer. The detail page also needs to know whether every listed recipe is downloaded. A folder the user made should be editable. Today each page depends on an older info bean, so this data never reaches it.

Right now FavoriteListFragment's setFavDirInfo takes a FavDirInfoBean. When that bean is non-null, its title replaces the URL title set in onInitViewData, and a null bean leaves the title alone. FavoriteDetailFragment has the same method with an empty body. The new view interfaces FavoriteListView and FavoriteDetailView declare setFavDirInfo(MenuInfoData), and the presenters build a shared FavoriteInfoAdapter that parses "info" into MenuInfoData. So the fragments have to take MenuInfoData, or they no longer implement their views. The rest of the fragment stays as it is: same null guard, same getTitle call, and only the parameter type and the import change. I could keep FavDirInfoBean and convert it, but one parcelable type that the edit activity can also pass is simpler.

Other uses of FavDirInfoBean probably still need a look before that class can go. A test should check two things. A null info keeps the URL title. onPageLoaded runs only on a 200 status, so a failed load should not change the title.